The CVV authorization screen no longer compiles now that the shared config, ride cache and session types have moved to Kotlin-style properties. The screen still calls getter and setter methods that no longer exist, and it passes a nullable message to a dialog that expects a non-null string. The screen should build again against the updated types. The wallet top-up and deposit flows should keep working as before, including the multi-currency choice and the wallet-changed flag set before the screen finishes.

This activity reads the multi-currency setting as `viewModel.session.config?.isMultiCurrency()` in both `userAddMoney` and `userAddDepositMoney`. That call is now invalid because the config exposes `isMultiCurrency` as a property. The same thing applies to the ride cache: its flag is now the boolean property `isWalletDataAdded`, so assigning `walletDataAdded` no longer resolves. Other screens are being moved the same way, for example `WalletFragment` already compares `config!!.isMultiCurrency == 1`. I follow that pattern here and keep the safe call, so a missing config still counts as not multi-currency. Both places that set the wallet flag, the success dialog callback and the error-message dialog callback, need the renamed property. Each still sets it before `setResult(RESULT_OK)` and `finish()`, so callers keep seeing the wallet change.

The error-message dialog is a nullability problem. `message` is probably nullable here now, while `onShowDialog` takes a non-null string. I pass `message ?: ""` instead of using `!!`, because a server response without a message should still show the dialog and re-enable the button rather than crash. Adding a nullable overload like the one in `WalletFragment` would work too, but one elvis at a single call site is smaller. A test should check that config values 1, 0 and null pick the right endpoint, and that a null message still shows the dialog and sets the wallet flag.